Several local variables across the app have placeholder-style names that say nothing about what they hold. Among them are an inflater written with a member-field prefix, a generic layout variable, a numbered view variable and a boolean parameter called "bool". I want them to have descriptive names so the ad and menu code reads clearly. Behaviour must not change.

In `BottomMenu.initViews`, the local `LayoutInflater` is called `mInflater`. The `m` prefix is the usual marker for a member field, so the name suggests state that does not exist. I'll rename it to plain `inflater`. The call stays `inflate(R.layout.layout_bottom_menu, this)`, so the children are still attached to this layout and the `findViewById` lookups that follow, like `btn_add_tracker` and `btn_home_menu_bottom`, still resolve. Nothing else in the method refers to the variable.

The same cleanup covers the other ad code. In the language screen, `myLayout` becomes `layoutRes`. In the blog adapter, `adView1` becomes `nativeAdView` and `bool` becomes `enabled`, with the doc comment updated to match. I'm choosing pure renames over any restructuring, such as pulling the repeated ads-enabled layout choice into a helper, so the scope stays small and behaviour stays identical. Each rename is local, so the only risk is missing an occurrence, and the compiler will catch that. A test gains nothing new to pin down beyond the existing behaviour.